AdCacheUploader cannot be launched the way other ad-event uploads are. Like its full-screen twin, it should run directly as a coroutine block that takes a scope and a completion argument. It should also work with the current ad model type in app.ads2, so cached-ad events keep being stored and uploaded.

Right now AdCacheUploader is a plain class. It takes an h_2 value, a CachedAd and a session id, and exposes a suspend upload() that builds the full payload and sends it. The launching code now expects upload tasks shaped like NativeShowTask: a suspend (CoroutineScope) -> Unit with an extra completion parameter that is unused. The placement type it works with is AdModel, and AdModel carries loadIP, adId and name. The old CachedAd import in app.ads2 probably no longer matches that type.

Rather than rewrite the body, I alias the import so that AdModel is read as CachedAd. I add an ignored completion parameter, suppressed as unused, and make the class implement the function type, with invoke delegating to upload(). That keeps upload() callable for anyone who still uses it. I still need to check that the fields upload() reads on cacheAd exist on AdModel. A test should pin down that invoking the task stores an event and then triggers the upload exactly as a direct upload() call does.